The scroll list's item listener still builds on the old UI package's context and event types, while the rest of the scroll and swiper components now use the engine's. It should emit "itemclick" and "itemlongclick" through the same dispatcher lookup and parameter type as everything else. That keeps it consistent and keeps it building against the engine.

ScrollItemListener today imports ComponentContext and EventDispatcher from the ui packages. It gets its dispatcher from context.getEventCenter().getDispatcher(scrollView). It reuses one HashMap for params, cleared before each dispatch. The sibling listeners for swiper, slider, refresher and scroll-helper are all moving to the engine's ComponentContext and bridge.EventDispatcher, with getObjectManager().getHolder(view) as the lookup and EventParams as the payload. So this class must follow or it won't line up with them.

I'll swap the imports, type params as a single reused EventParams so the "don't hold on to it" contract in the comment still holds, and fetch the emitter via getObjectManager().getHolder(scrollView). The emit calls in the click methods probably need renaming to dispatch, like the swiper's, and I should check them. getHolder may return null, as RefresherController notes, so I still need to check whether the click paths guard against that. A test should confirm that a click emits "itemclick" with "index" set to the adapter position, and that a long click does the same with "itemlongclick".